The identity screen's view binding types its profile avatar as `send` and builds it through `send.JSONException`. Nothing about those names says they are a profile view binding. Readers of `IdentityFragment` and the handle-card screens cannot tell what these calls do, and the `send` naming differs from the descriptive names used elsewhere. The avatar binding should carry a clear, descriptive type and factory name wherever it is referenced.

Right now `IdentityFragmentBinding` finds the `R.id.profile_avatar` view as a plain View and null-checks it. It wraps the view with `send.JSONException` and stores the result in a field typed `send`, and the constructor takes the same type. The code works, but the type and method names are unclear, so nothing tells a reader that the avatar is a nested profile binding. The fix is to use the profile view binding's real name, `ProfileViewBinding`, and its `bind` factory, consistently. That means the field, the constructor parameter, the local in `bind`, and the comment that describes the wrapping.

This cannot be done in one file. `InterstitialHandleCardBinding` holds the same avatar field and the same wrapping call. `ProfileView` imports and inflates that binding and reads its children, which should become `avatar`, `profileName`, `profileHandle`, `profileHandleContainer`, `iconHandle`, `avatarPinLock` and `root`. The fragments that use these bindings, including `IdentityFragment`, `InterstitialHandleCardFragment` and `ProfilesGateFragment`, need their imports and member accesses updated to match. Other files probably reference these bindings too and still need a look. Behaviour must stay exactly the same: the missing-id path still breaks out, and the NestedScrollView cast on the root is unchanged. A test should inflate the identity layout, check that `profileAvatar` exposes the avatar child views, and check that a layout missing the avatar id still fails through the existing missing-id error path.